When the friend-list request fails on the group "my friends" screen, the user sees nothing: no error and no feedback, so the list just stays as it was. The failure should be reported visibly, for example "网络异常", so users know the network request failed.

The failure callback for the friends request builds a Message and sets msg.obj to "网络异常". It logs httpResponseCode and errMsg through MyLog.e. It never calls mHandler.sendMessage, so the message goes nowhere. The handler has cases for a successful load (updateListView with selectAdd) and for GETF_EMPTY, but no branch for a failure. The cause is the missing send plus the missing handler case. The message's what is probably already set to GETF_FAIL just before, which I still need to confirm.

I'll send the message from the failure callback and add a GETF_FAIL case that shows msg.obj in a long Toast. That keeps UI work on the handler rather than touching views from the callback's thread. I'll prefix with "" so a null obj can't break the toast text. A test should force a failing response and check that the toast appears and the existing list stays unchanged.